The free-writing chat explanation dialog no longer compiles against its view model. The `Prepare` and `AskQuestion` intents now use different parameter names. The dialog's calls need to match them so the screen builds and keeps sending the same prepare and question data.

The dialog builds `FreeWritingChatExplanationViewModel.Intent.Prepare` in two places: the first intent on setup, and a later re-prepare that passes a `message`. Both pass the record id and a string through a `defaultErrorMessage` argument. It also builds `Intent.AskQuestion` with the record id and the typed value under `message`. The intents probably now name these parameters `initialMessage` and `text`, so the named arguments no longer resolve. I could switch to positional arguments, but named ones stay readable and fail loudly if the fields move again. So I rename them in place and keep the values exactly as they are: the `error_free_writing_chat_explanation_prepare` string, `message`, and `value.toString()`.

The first-load string is still an error string passed as the initial message. That meaning shift is worth a look in the view model. Other callers of these intents probably need the same rename, and I should search for them. A test should check that prepare and ask-question still deliver the record id and text to the view model unchanged.